When a view under the example runner shows a web page, the screenshot is blank where the page should be, because Robolectric's WebView draws nothing. Nothing else in the output says which page was opened, so the person running the example cannot tell whether the right URL was loaded. The runner's printed output should list the URL that each visible web view loaded, next to the screenshot path and the host calls.

Today `screenshot` reads `WindowManagerGlobal`'s private `mViews` field through reflection to get every window root. It keeps only the roots that are shown and have a non-zero width and height, then draws each one onto a bitmap sized to the activity's decor view, translated to its on-screen location. Any WebView inside those windows renders empty under Robolectric, so the PNG cannot show whether a page was loaded or which one.

I will move the root lookup and its filter out of `screenshot` into a separate `windows()` function. Both the screenshot and the new URL report then walk the same set of windows, which covers sheets and dialogs as well as the activity. Copying the reflection code would let the two drift apart. For the URLs, I walk each root recursively: a WebView is collected, a ViewGroup recurses into its children, and any other view yields nothing. For each WebView I ask its Robolectric shadow for `lastLoadedUrl`. Web views that never loaded anything return null and are skipped. I'm not checking each WebView's own visibility, only that its window is shown, so a hidden WebView inside a visible window would still be reported. The caller in the example main prints one line per URL after the screenshot path.

A test should open a view that loads a known URL in a WebView, including one inside a dialog or sheet, and check that the URL is reported. It should also check that a view with no WebView reports nothing and that the screenshot output stays the same.